On the card consumption screen, the refresh path passes mList back to the adapter with setData every time a page loads, as if the adapter may have dropped it. Because the list is only ever cleared and refilled in place, the refresh should just tell the adapter its contents changed. The same cleanup applies to the card times list and the message fragment.

Right now CardConsumeActivity calls cardConsumeAdapter.setData(mList) once while setting up the view. The comment there says the adapter keeps mList only after it holds rows and ignores an empty list. That is the stated reason the load callback clears mList, adds data.getDataList(), and then calls setData(mList) again. mList itself is never reassigned; it is always the same object, cleared and refilled. So once the adapter holds that reference, refreshing it only needs notifyDataSetChanged(). Whether setData really keeps an empty list still needs a look in CardConsumeAdapter. If it does not, the setup-time handoff has to be fixed as well.

I will keep the single setData in setup, replace the callback's setData with notifyDataSetChanged(), and rewrite the setup comment to describe the new contract. CardTimesActivity and FragmentMessage follow the same pattern and get the same treatment. A test should check that a first load into an initially empty list shows rows, and that a later refresh replaces the rows rather than appending to them.